Several field names in the task views no longer describe what they hold, which makes the drawing code hard to follow. In PictureTaskView, `buttonX` is only ever used as the star's x position. `coloredBitmap` first holds a grayscale copy and is then replaced by the rendered connect-the-dots image. Sibling views have the same problem, for example an `imageX` that positions the star and an "outline" bitmap that is really grayscale. The request is to give these fields names that say what they are, with no change to behaviour, so the views read consistently.

PictureTaskView keeps two fields whose names mislead. `buttonX` is set in onSizeChanged to the width minus the star bitmap's width, halved. In onDraw it is the x coordinate for star0Bitmap through star3Bitmap, all drawn at y 0. There is no button anywhere in this view, so the name sends a reader looking for one. `coloredBitmap` is worse. The constructor assigns it a grayscale copy of the source. onSizeChanged then replaces it with the output of DotPictures.renderDotsImage, and that output is what onDraw paints in the default state. The image is never "colored" in any sense this class uses.

I'm renaming `buttonX` to `starX` and `coloredBitmap` to `dotsBitmap`. I considered adding a comment beside each field instead. I rejected that because the call sites in onDraw would still say "button" and "colored", and a comment at the declaration does nothing for someone reading the switch. I'm also not changing what the constructor assigns. Its comment already says both bitmaps are rebuilt in onSizeChanged, so the early grayscale value is only a placeholder until the view has a size. It now sits in a field called `dotsBitmap`, which is slightly odd but harmless, and swapping it out would be a behaviour change that doesn't belong in a rename.

The same confusion exists in the sibling views, so I'm fixing them together so that "starX" means the same thing everywhere. WordTaskView has `buttonX` for the star position, and its `outlineBitmap` is built with BitmapUtils.toGrayscale, so it becomes `grayscaleBitmap`. LetterTaskView uses `imageX` for the star, which becomes `starX`. While I'm in these files, a few other spots are worth tidying the same way:
- In Task_Words, `Color.parseColor` calls on literal hex strings can use the named Color constants.
- `textSize` in the font-size helper is really a letter width.
- The `background` ImageView actually holds the check mark.
- The per-tile `solved` flag is set in the mismatch branch and counted as an error in finishWithAction, so it really means "missed". Its Javadoc has to change with it.

These fields are package-private, not private. Before renaming, I need to search the project for any outside reference to `buttonX`, `coloredBitmap`, `outlineBitmap`, `imageX` or the tile's `solved` flag. The `solved` one matters most, because WordTile is declared elsewhere and its field has to be renamed at its declaration too. Swapping `Color.parseColor("#FF00FF")` for `Color.MAGENTA`, and `#FFFFFFFF` for `Color.WHITE`, should give the same ARGB values, but I'll confirm that rather than assume it.

Nothing about behaviour should move, so the check is visual. In each state (unstarted, and one, two or three stars), each view should place the star at the same x as before. PictureTaskView should still paint the dots image at imageX and imageY. Task_Words should still deduct one life per mismatched tile and never go below one. If there are existing screenshot or unit tests for the life count, they should pass untouched. The compiler will catch any reference I miss in the rename.